The request helper every screen uses to call the backend is named `r4_2`, which says nothing about its job. Anyone reading a caller such as the fund transfer request screen has to look up the class to learn what it does. It should get a descriptive name across the app so call sites read plainly.

In this screen, the submit path picks `API_URL`, either `ApiUrls.FUND_TRANSFER_URL` or an alternative. It then builds an `r4_2` with the activity, the URL, the params map, itself as the status callback and a `true` flag, and calls `b()`. The same pattern, with a true or false last argument, repeats in many activities and helpers. `SignedPostRequest` also casts its payload to `r4_2`. The name is unclear, and that is the whole problem: nothing in behaviour is wrong.

I'm renaming the class to `ApiRequestTask` and updating the import and the constructor call here, with the same arguments in the same order. I'm leaving the method name `b()` alone so the rename stays narrow and mechanical. Every other importer has to change at the same time, including the cast in `SignedPostRequest`, or the build breaks. There is no logic to test, so a clean compile and one fund-transfer submission that still reaches `onStatus` is enough.